The "no selection" sentinel -99 is written as a bare literal across the member chart client: in the note appeal, event and case change handlers, the appeal lookup record, and the savings case-sequence handling. It should be defined once and shared, so the meaning is clear and the code cannot drift.

In NoteAppealChangedHandler, the onChanged logic compares the appeal item's string value against "-99". Any other value, null included, clears the case and event items, so a note keeps at most one link. The same "-99" string is hard-coded in the event and case handlers and in NoteAppealRecord.setDisplay. An integer -99 is also used as the placeholder case sequence in the savings code. I am replacing the string literal here with Constants.NO_ID from the common mvp Constants class and adding that import. The sibling files switch in the same way, to NO_ID for the string comparisons and to SYSTEM_CASE_SEQ for the integer case sequence.

I keep the comparison the way it is: the constant is on the left of equals, so a null appealIdValue still counts as "not -99" and clears the other items. NO_ID has to equal "-99" exactly, or behaviour changes in this handler and in the others. I still need to check that in Constants. A test should confirm that "-99" leaves case and event alone, and that null or a real id clears both.